The shopping cart's total price sometimes shows wrong: for some selections the figure comes out in scientific notation or gets cut off instead of showing a normal two-decimal amount. Also, when the cart's network callback returns after the fragment is detached, the app can crash while announcing the updated amount to the main screen. The total should always read correctly, and the update should not crash.

Right now the total is formatted by concatenating the double `totalPrice` with an empty string. For small or large values, Java's double-to-string can give exponent notation like "1.0E-4". Then `indexOf(".")` and the substring maths produce garbage. When there are more than two fraction digits, the code also just cuts the string at two decimals instead of rounding, and float noise such as x.x9999999 gets truncated downward. I'll build the string with `BigDecimal.valueOf(totalPrice).toPlainString()` so it never uses an exponent. In the more-than-two-digits branch I'll call `setScale(2, RoundingMode.HALF_UP)` before taking the substring, so the amount rounds properly. I'll keep the existing branch structure instead of replacing it with a single formatter, so the short case still shows the amount unpadded as before. A test should check a value like 0.1+0.2, a tiny value, and a whole number.

Separately, `getActivity().sendBroadcast` runs inside an async response. If the fragment has already detached by then, `getActivity()` can return null. Sending the broadcast through `AppContext.getContext()` avoids that null dereference.